In ShapeDemo, main holds a Graphics2D from the frame in a variable named g. Because of that, the random colour components have to be called g2 and b2, and the mouse handler fetches and names its own Graphics2D. Clean this up so the colour variables read r, g, b and the code stays simple, with drawing behaviour unchanged.

Right now main calls frame.getGraphics2D() once, near the start, and keeps it in g. Later it passes that g to scene.draw after adding the ColoredRect shapes. Since g is taken, the colour components inside the loop are named r, g2 and b2. The mouse listener does something similar: after frame.refresh() it declares a local Graphics2D g, leaves a couple of blank lines, and then draws. Only one place in main uses the stored graphics object, so I'll call frame.getGraphics2D() directly at each draw site and drop the variable. That frees g and b for the colour values and means the java.awt.Graphics2D import is no longer needed.

Keeping the variable and renaming it would also work. Inlining the call is simpler, and in the listener it also means the context is fetched after refresh(), the same as now. I probably need to check that the Graphics2D import isn't still used elsewhere in the file. A quick manual check that the rectangles still draw, and redraw after clicks, is enough.